The generated view-binding classes call helpers with single-letter names like `a` and `b`, so a reader cannot tell what each binding does or why it fails. The calls should use descriptive helper names while behaving exactly as before.

Today the `ArchiveListFragment_ViewBinding` constructor fills `recyclerView`, `swipeRefreshLayout` and `emptyView` through `Utils.a`. Each call passes the source view, the id, a "field '…'" description and the expected class. The calls read as "find a required view by id and check its type", but the name `a` says none of that. Its sibling `b` takes a view that has already been found and only casts it. `VisitorListFragment_ViewBinding` already calls `Utils.findRequiredView` next to these calls, so descriptive names are clearly the convention. I will point the calls at `findRequiredViewAsType` and, where a found view is cast, `castView`. I prefer this over adding aliases beside `a` and `b`, which would leave two names for one operation.

The arguments stay the same, so a missing view or a wrong type should still fail with the same description. I still need to confirm that `Utils` exposes these names with matching signatures. The same swap applies in `NotificationActivity_ViewBinding` and `VisitorListFragment_ViewBinding`, and I should sweep the other binding classes for any leftover `a` or `b` calls. A test should bind each screen's layout and check that the fields are non-null. It should also check that a layout missing `empty_view` fails with an error that probably names "field 'emptyView'".